On the details verification screen, if the server returns an unsuccessful HTTP response or the network call fails outright, the progress dialog goes away and nothing else happens. The user should see an error message in both cases so they know the request did not go through and can try again.

When the Retrofit callback gets a successful response, the code inspects the body's status and shows an error dialog when it is not a success. But the outer check on the response has no else branch, so a non-successful response ends silently. In onFailure, the progress dialog is dismissed and the throwable is ignored. Either way the user is left with no feedback. I'll add an else branch that dismisses the progress dialog and shows a generic "Something went wrong, Try again later!" error. In onFailure I'll show t.getLocalizedMessage() after the dismiss.

These callbacks can arrive after the fragment has detached. The existing path casts requireActivity(), which would throw in that state. So for the new dialogs I'll guard with getActivity() != null and pass that activity instead. Whether showDialogError accepts a plain activity, and how it copes with a null localized message, still needs a look. A test should mock a non-2xx response and a network failure, then check that the dialog is dismissed and an error is shown, with no crash once the fragment is detached.